The order review screen gets stuck or shows wrong data in several failure cases. A progress spinner or dialog can stay up forever when a request fails with a JSON error body. The coupon dialog spins the wrong progress bar. An unknown payment code from the server crashes the app. A missing address leaves checkout enabled from an earlier order. A stale coupon value carries over into the next coupon. DD/cheque payment info HTML can render badly. Every failure should clear its loading state and tell the user, and no state from an earlier order or view should leak into the current one.

Most network callbacks in this fragment override only the onFailure variant that takes a String responseString, and one overrides only the JSONArray one. The async client picks its failure callback by how the error body parses. A JSON object or array error body therefore skips the handler entirely, and the progress dialog or bar is never hidden. I will add the missing JSONObject, JSONArray and String onFailure overrides to the coupon call, the order placement calls, the setPaymentMethod request and the remaining call near the end. Each one mirrors its existing variant, so it hides the progress, shows the same toast where one exists, and dismisses the coupon dialog in applyCodeApi. Within applyCodeApi the code shows and hides the fragment's progressBar even though a ProgressBar named bar is passed in for the dialog. That is why the dialog shows no spinner. I will use bar throughout.

Next, the stale state. The comment in onCreateView says orderOther leaves MyApplication.isShipAddSet untouched when no distributor address exists. A previous order's true value then enables the continue button and the payment layout. I will clear the flag in that else branch and reword the comment to say both paths clear it. The method that builds the address payload picks distributorCartAddress or cartCustomerAddress and then goes on to use it. When it is null it should hide the progress dialog and return instead of failing further down. I also need to check the callers, because probably nothing else shows the user why nothing happened.

The coupon parsing sets MyApplication.couponValue only when BV is non-zero and then appends ",PV". With BV missing, PV is appended to whatever the last coupon left behind. Resetting couponValue to empty in the BV else branch makes the result ",PV". That format may look odd, but it is consistent, and the comment should say so. I will check how consumers split this string.

handlePGSelection calls PaymentMethod.valueOf on the server code, which throws IllegalArgumentException for any unrecognised or differently cased code. I could map codes leniently, but codes are matched to enum names on purpose. Catching the exception, showing a toast and returning is the smaller change and does not guess at intent. The IOException catch near the end only prints a stack trace, so it also gets the failure toast.

The static shipping_charges exists so that the static refreshShippingCharges can reach the TextView. After the view is destroyed it still holds a detached view and the context behind it. In onDestroyView I will null it, but only when it is the same instance as this view's R.id.shipping_charges. Another instance may already have replaced it, and nulling that one would break the live screen. The javadoc needs updating to match, and refreshShippingCharges probably needs a null check, which I still have to confirm. For the DD/cheque WebView, loadData treats its input as encoded data, so characters like '#' or '%' in raw HTML can corrupt the output. loadDataWithBaseURL with a null base takes the string as-is.

Tests should cover the following. A JSON error response clears each dialog. The coupon dialog's own bar toggles while the fragment's progressBar does not. An unknown payment code shows the toast instead of crashing. The continue button stays disabled on an "other" order with no distributor address after an earlier order had one. A coupon with PV only yields ",PV". Destroying an old view leaves a newer shipping_charges reference intact.